The sign-up country and prefecture pickers should keep working now that `BaseSelectionFragment` holds its argument keys as static, non-private fields. Both factories must still build a `SignUpSelectionFragment` whose arguments carry the title, the item list and the checked position under the shared keys.

Today both factory methods in the companion wrap their bundle setup in `BaseSelectionFragment.apply { ... }`. That uses the base class's companion as a receiver so that `titleKey`, `itemsKey` and `checkedItemPositionKey` resolve. `BaseSelectionFragment` now declares those keys as static fields with default (package) visibility instead of private. So I want to reach them the way static members of a supertype are normally reached, by simple name from inside the subclass. I don't want to lean on the class name as a receiver object. Swapping `apply` for a plain `run { ... }` does this and leaves the block and its three `put` calls untouched. I could delete the wrapper entirely, but `run` keeps the change small.

The new static `newInstance(title, items, checkedItemPosition)` is tempting, but it returns a `BaseSelectionFragment`, not a `SignUpSelectionFragment`. That makes it no use for these factories. Package visibility only works if both classes share a package, which is probably true but needs a check. A test should build each factory and assert that the argument bundle holds the expected title string, items array and checked position under those keys.